The level list shows a checked, unlock or lock icon for each row, but the image options are set through unclear single-letter calls on RequestOptions that do not read as Glide's normal API. Other screens now load images with readable Glide options. This list should match them, so it is clear that each icon uses the circular empty patch on error, is center-cropped, does not animate and avoids hardware bitmaps. How the icons look should not change.

In the bind logic of LevelListAdapter, the state image is loaded through Glide in five places. One branch picks checked or unlock and sets the `checked` flag. The branch for `adapterPosition == 1` picks unlock or lock based on `checked`. Every other row gets lock. All five calls build the same chain, `RequestOptions().a(DimenIds.empty_color_patch_circular).h().j().k()`. Those names say nothing to a reader. In the related screens the same chain becomes `error(...)`, `centerCrop()`, `dontAnimate()` and `disallowHardwareConfig()`. The profile and country loader uses `circleCrop()` where this chain has a different letter. I apply that same mapping here so the behaviour stays the same: the circular empty patch as the error drawable, center crop, no animation, and no hardware bitmaps.

I could pull the five identical chains into one shared RequestOptions value. Instead I keep them inline, one per call. This keeps the change a pure rename that matches the other files, and it leaves the branch logic and the `checked` flag alone. I still need to check that Glide and RequestOptions are imported in this file the way they are in the other files, and that no other loaders in the adapter use the same letters. A test should bind a row of each kind and check that the right drawable loads. When loading fails, it should show `empty_color_patch_circular` center-cropped with no transition animation.